FFPM exception reports still get their version string from the old `CommonUtils` in the `com.vivo.healthcode.Utils` package, through `getApkVersion()`. That helper is now in `com.vivo.healthcode.util`. The reports should use the app version name from that helper so the tagging stays consistent with the rest of the app.

Right now `FFPMLogic` imports `CommonUtils` from `com.vivo.healthcode.Utils`. `recordAffect` and `recordNoAffect` both pass `CommonUtils.getApkVersion()` as the second argument to `FFPMBuilder`, right after `FFPM_MAIN_EXCEPTION_ID`. The first passes 1 as the last argument (affects the process) and the second passes 0. The `CommonUtils` I want is the one in `com.vivo.healthcode.util`, which other strategy code already uses through `isAppInstalled`. Its version accessor is `getAppVersionName()`. I point the import there and call that in both places.

`LogUtils` is still imported from `com.vivo.healthcode.Utils`. Classes in the new util package use it too, so I leave it alone. I still need to check that `getAppVersionName()` returns a String of the same form the old method did, so the FFPM version field keeps its format. I should also search for other callers of the old `getApkVersion`. A test should confirm that both record paths build with the app's version name and keep their 1/0 affect flags.